The gallery item loader, along with its sibling gallery flows, does not fit the coroutines Flow API. It passes a coroutine object straight to flow() and a collector object straight to onEach, with an extra trailing null argument. The loader should build and collect its result flow using the standard kotlinx flow builders and lambdas. This keeps it consistent with the other gallery flows and keeps it compiling and working.

At present GalleryItemLoader builds a ProfileMapperCoroutine with a trailing null argument. It hands that object directly to flow(), runs the result through k_2.s with ResumableLambda(3, 11, null), and passes a GalleryStateCollector instance straight to onEach. flow and onEach in kotlinx take suspend lambdas, so these object arguments only make sense if the objects act as those function types. The trailing null looks like a continuation slot that should not be passed by hand. I drop the null and wrap the calls instead. flow { coroutine(this) } invokes the mapper against the builder's collector, and onEach { GalleryStateCollector(collector)(it as Result<*>) } forwards each element.

I keep the k_2.s step and the cast to ProfileGalleryRepositoryImpl as they are. The cast to Result<*> is new and would throw on a non-Result element, so I should check what k_2.s emits. GalleryPageFlow and GalleryUploader get the same treatment, and the constructors of ProfileMapperCoroutine and its siblings must lose their extra parameter. A test should confirm that every emitted Result reaches the downstream collector in order.